The statistics evaluator talks to the expression engine through types and methods with short, unclear names (d_2, aa, v, c_2, z, and calls like a, b, c, cj, ca, bW, m). Nobody can tell what the code does without looking up each call, so it is hard to review or change. The surrounding evaluator code is moving to the engine's readable public API, and this class has to follow so that everything still builds. Behaviour has to stay the same: how data is built, frequency checks and their messages, one-time formula registration, and plot bounds.

Today the evaluator works like this. defineFunctions asks the engine for the value of Formulas.sumX2Formula with engine.c. If the answer is null or one of two aa sentinels, it registers every formula (the sums, means, deviations, quantiles, regression coefficients and normal-CDF rules) through engine.a. Any other answer means the formulas are already there, and it only logs "early define" when DebugLog.DEBUG is set. loadData builds a data list from the cells, binds it to dataVariable, and binds exprVariable only when the regression type has an expression. buildFrequencyData and buildTwoColumnData expand each row by its frequency. They reject a frequency that is not an integer or is over 1000, and they throw "Data is empty" when nothing ends up in the list. The plotting code walks the evaluated data matrix from index 1 and reads columns 1 and 2 as doubles.

The names are the problem. Reading `((z) frequencyNode).bW()` tells me nothing. The need is also forced on me: ExpressionEvaluator now holds an org.matheclipse.core.eval.ExprEvaluator, so getEngine no longer returns d_2. NumericEvaluator and DmsConverter already work with IExpr and IAST. This class will not compile until it uses the same types.

I'll map each call onto its readable counterpart without changing any logic:
- d_2 becomes ExprEvaluator, v becomes IExpr, c_2 becomes IAST, z becomes IInteger.
- engine.c becomes getVariable, the string form of engine.a becomes eval, the two-argument form becomes defineVariable, and engine.b becomes parse.
- aa.h() and aa.g(...) become F.List(), m becomes appendClone, a() becomes argSize, G becomes size, k becomes getAt, and cc becomes evalDouble.
- cj, ca and bW become isInteger, longValue and intValue.
- The two sentinels become F.NIL and S.Null.

DmsConverter already makes this same move with direct calls. I could instead put a thin adapter around the engine, but that would bring back the layer of indirection I am trying to remove, and it would not match the other files.

A few details have to hold exactly:
- The sentinel check is what keeps registration to once per engine. I need to confirm that getVariable really returns null, F.NIL or S.Null for a name that has never been defined. If it returns something else, the formulas are either never registered or registered again every time.
- appendClone returns a new list, so the `list = list.appendClone(node)` reassignment has to stay.
- The emptiness check uses argSize, which counts only the arguments. The plot loop uses size starting at index 1, which skips the head at index 0. Swapping one for the other would break the empty-data error or shift the rows.
- The over-1000 test still runs on longValue before intValue is taken, so a huge frequency is caught before the int conversion.
- The error texts stay word for word.

Other code has to line up as well. ExpressionEvaluator.tokenize and toText have to take and return IExpr, and NumericEvaluator.evaluateNumeric2 has to accept IExpr. Those are changing alongside this class, but I still need to look at them. I should also search the project for any remaining org.g imports, since other callers probably need the same treatment.

Tests should cover the following:
- A value with frequency 3 appears three times in the data list.
- A paired row with frequency 2 gives two two-element entries.
- A non-integer frequency throws "Frequency must be integer value".
- A frequency above 1000 throws "Frequency must be lower than 1000".
- All-zero frequencies or no rows throw "Data is empty".
- Calling the entry points twice registers the formulas only on the first call.
- exprVariable is left untouched for types with no regression expression.
- Plot bounds start at [-3, 3] by [-5, 5] and widen only to fit the points.